The fullscreen base activity is hard to read. It passes a bare 0 as the toast duration, and its broadcast receiver reads a "dynamic_link" extra into a variable that is never used. Clean these up so the intent is obvious without changing behaviour, in line with the readability pass across the project.

In punjabi_FullscreenBaseActivity the toast helper cancels any previous toast and then calls Toast.makeText with the literal 0 as its duration. That value means Toast.LENGTH_SHORT, so writing the named constant keeps behaviour the same and makes the meaning visible. The same pass replaces magic numbers in other files, such as MODE_PRIVATE for SharedPreferences and NotificationCompat.PRIORITY_MAX for setPriority, so using the constant here keeps things consistent.

The receiver's onReceive reads "action" and "model" and hands them to ShareHelper.shareVideo. It also pulls "dynamic_link" into downloadStatusMessage, which is never read again, so I drop that line. Reading an extra has no side effect, so removing it cannot change what the receiver does. Whoever sends this broadcast may still put that extra on the intent; that is harmless, though it probably deserves a look later. There is no logic to pin down with a test. A manual check that the toast still shows and that sharing still works through the receiver is enough.